The box styler reads a paragraph's first-line indent and text direction through the generic `getIndent()` and `getMode()` accessors on the paragraph properties. The other exporters (XAML, the HTML exporter, the block merger, width measuring) now read the first-line indent through `getSpaceBefore()` and the bidi flag through `isKeepLines()`. The styler should read both values through those same accessors, so that hanging-indent boxes and right-to-left paragraphs come out the same as in the other outputs.

Today the styler calls `getLineBreaker().getIndent()` in four places: in the guard that decides whether to build the indented box, for the `pt` value, to shift the first line's left margin, and, negated, for the inner box margins. It passes `getLineBreaker().getMode()` as the direction argument to `ParagraphLayout.applyTo`, `MarginSet.getMargin` and `findMargin`. The other writers treat `getSpaceBefore()` as the first-line indent and `isKeepLines()` as the bidi switch. HtmlExporter2's comment says the indents swap sides in a bidi paragraph when `isKeepLines()` is true. Those accessor names are odd and their meaning is unclear from the names alone. Still, keeping one convention across all writers matters more than which name is used, so I am switching this file over instead of adding a local alias.

The control flow has to stay exactly as it is. The guard `!(x >= 0.0)` must still be true for NaN as well as for negatives. Only `firstLine == 0` adds the indent to the left margin; later lines get zero margins. The inner box still takes the negated value, so -18 moves the div 18 left and the text 18 right. Direction now arrives as a boolean. I still need to check that `applyTo`, `getMargin` and `findMargin` take a boolean there, and not whatever type `getMode()` returned, and adjust their signatures if they don't.

A test should pin down four cases. A paragraph with a -18 first-line indent should give an outer margin 18 to the left and an inner margin of +18. The same paragraph marked bidi should produce mirrored sides. A non-negative indent should skip the box path. A paragraph whose indent is NaN should also take the box path.